The interactor factories, SignUpInteractor's among them, still request the network transport from the scope as TlsProvider from the tls package. The interactors' constructors now expect ApiService from app.tls, so the factories must ask the scope for that type. Otherwise the build breaks, or injection fails at runtime.

SignUpInteractor__Factory builds the interactor from the target scope. It passes four instances in constructor order: TlsProvider, DispatcherProvider, Prefs and RpcTools. Its comment notes that no flags are set, so nothing is kept as a singleton. The transport type the interactors take is now ApiService in app.tls, so asking the scope for TlsProvider either fails to compile against the constructor or resolves the wrong binding. The fix is to change the import and the class key passed to getInstance. Position, the other three dependencies and the scope handling stay as they are.

The same change is needed in every sibling factory: Profile, BalloonRepair, List, Local, Subscriber, BalloonGNS and Dictionary, probably with more after those. Factories that pull in other interactors, such as LocalInteractor or HistoryInteractor, only work if ApiService is bound in that scope. The modules that provide bindings still need a look to confirm that ApiService replaces TlsProvider there. A test should resolve SignUpInteractor from a scope that binds ApiService and check that it builds without error.